The info/latest-news model calls its RxJava and Ion methods through short, unclear names such as .a, .b, .c, .d, .e and .k. These do not match the libraries' public API. The class is hard to read, and the calls probably do not resolve against the library versions the project builds with. Each call should use the library's real operator or request-builder name, so the class compiles and reads clearly. Paging, caching, merging and thumb-up behaviour must stay exactly as they are now. The sibling feed models need the same cleanup so they stay consistent.

The class builds every data path as an RxJava 1 chain. It fetches the column index on page 1, or when none is held, and then loads items from it. It zips a cache lookup with a network fetch of the missing ids. It filters ids through the disk and memory caches and collects the misses. The network item call swallows errors. The code already has the right shape: lambdas, subscribers and the RxUtils.handleApiResult callbacks all look sound. Only the method names are wrong. Each operator is a single letter, and the letters carry no meaning.

I can't map the letters mechanically. The same letter means different operators depending on the receiver and the arguments. A static Observable.a with two sources and a combiner is zip. With an array it is from. With a subscriber lambda it is create. An instance .a with a side-effect lambda is doOnNext. In the detail model, a two-argument static .a is concat and a no-argument .e() is first(). Here, .e with a lambda that returns a fallback is onErrorReturn. So I have to work out each call site from its arity, its lambda shape and what the surrounding comments say the chain should do.

Working that way, .c is flatMap, where the index result feeds loadItemsFromIndex, and .d is map. .b is filter, since loadCachedItem, takeFetchedItem and hasData all act as predicates. .k() is toList, because the next map runs once on the collected list and joins keys with TextUtils.join. For Ion, the first .b takes Api.buildUrl(str) and so is load. The trailing .b() comes before .get() on a string result, so it is asString. I considered leaving the letters and adding an adapter layer, but that would keep the unclear names. The real names are clearer and match the other models, which already use map and doOnNext directly.

The main risk is changing behaviour by accident. zip and concat are not interchangeable, and neither are first and toList. The ordering notes in the code also depend on the exact operators. In the pending-ids path, pendingIds and loadedCount reset when the method runs, not when the chain is subscribed. That timing stays the same as long as from, filter, doOnNext, toList and map keep their usual semantics. The onErrorReturn, filter and map sequence must still turn a failed request into an empty result that is then dropped, not passed on as an error. I won't touch the lambda bodies or the casts to LatestBean.

The same renaming is needed in FocusModel, HeadLineModel and the detail model. Those files already mix real names with letters, so the job is to finish that conversion consistently. Other callers and files in the project that still use letter names probably need a look as well.

First, a test should confirm the class compiles. Then it should check behaviour. Page 1 should refetch and save the column index, and later pages should reuse it. Items already held in cache should not be requested again. Cached and fetched items should be merged and returned in the requested id order, then saved. A network error in the item fetch should give an empty emission, not an error. removeItem should issue the thumb/up request for the given id.